The NQ roll test in ConsoleInstrumentsTest always searches for the roll offset in business days. The wizard, though, keeps the root's own day-count setting, which for NQ is calendar days. So the test can pick an offset that does not match what the continuous contract actually uses, and fail or pass for the wrong reason.

The test looks for the smallest `days` at which `ServiceHome.getRollInfo` with `RollSettings.of(RollMethod.EXP_DATE, days, true)` puts the front contract's roll at least 3 days in the past. It then builds a continuous NQ instrument with that `days` value and expects the active contract to be the next one. The hard-coded `true` counts the offset in business days. The continuous instrument is built with only the root, the method, the day count and the back-adjust method. Going by the wizard's behaviour, it probably takes business-versus-calendar from the root, and for NQ that is calendar days. The day count the loop finds can therefore mean something different once the instrument is built, so the roll may not land where the test assumes.

I don't want to hard-code `false`. I'd rather read the flag from `front.getRollSettings(null).isBusinessDays()`, so the loop follows whatever the root is configured to use. I'll add a short comment saying why the flag matters. The assertion stays the same: the continuous contract's active contract must be `next`, computed under the same day-count rule the instrument uses.